When picking a certificate photo from the album on the card-replacement screen, the crop comes out in the wrong shape, because its aspect ratio is swapped. Also, if reading the chosen image fails, the app still uploads a stale or null photo. The crop should match the card's landscape shape, and a failed read should upload nothing.

In readLocalMedia, takePictureManager.setTailor is called with 17, 26 for the aspect and 480, 306 for the output size. The output is wider than tall, but the 17:26 aspect is portrait. That mismatch is probably why album crops look distorted. Swapping the aspect to 26, 17 makes it agree with the 480×306 landscape output. I'm assuming setTailor takes its aspect arguments in x-then-y order, the same order as the size arguments; that still needs a look.

In setImageToView, a failed MediaStore getBitmap call is caught and printed. Execution then falls through to showLoadDialog and presenter.uploadPhoto with certPhoto. That is null on a first pick, or else the previous image. Returning from the catch block stops the upload and also keeps the loading dialog from showing. The in-method comment has to change to say this. A test should check that an IOException produces no uploadPhoto call, and that a crop ends up landscape.